The Runnable classes that dispatch on a case id carry a class comment and one comment per case naming the screen that posts it. These claims are not checked against the callers and can drift or mislead. Remove them while keeping run() behaviour exactly as it is.

The class is a Runnable holding a caseId and a capture, and run() switches on the id. Case 17 collapses the slidingPanel of an OrderTypeFragment. Case 13 starts MainActivity from the captured Activity with a "home" extra. Case 15 invokes a Function1 with Boolean.TRUE. Each case has a note above it saying which screen posts it and why, and the class has a doc comment describing how it groups its cases. Those notes are assertions about code elsewhere that nobody keeps in step with it. The same ids also mean different things in sibling classes: 15 and 13 recur with unrelated bodies. So a note that ties an id to a screen is easy to misapply.

I could rewrite the notes instead, but that means tracing every caller across all of these classes. The bodies already state what each case does, so I am deleting the comments in this class and in the sibling Runnable classes. Only comments go, so the imports, fields and switch stay the same. A compile plus the existing behaviour tests should be enough to confirm that nothing has moved.